The KTV side settings panel still refers to several Kotlin runtime helpers through short, unreadable names. The callback field and row-builder parameters are typed with opaque function interfaces, parameter null checks go through a terse helper, pairs use an unnamed tuple class, and list and range utilities are called by one-letter methods. This makes the panel hard to read and out of step with the neighbouring player and login classes that are being moved onto the standard Kotlin runtime names. The panel should use those standard names everywhere. Its behaviour must stay exactly the same: focus wiring, the switch and action rows, and the track picker.

Today the panel mixes its own readable structure with cryptic references to the Kotlin runtime. The `callbacks` field and the `function0`/`function1` parameters of `addSwitchRow` and `addActionRow` are typed as `W3.a_2` and `W3.l_2`. The constructor checks its arguments with `X3.h_2.e`. Focus neighbours are looked up with `K3.l_2.D`. The track picker builds a range with `X3.h_2.s`, pairs groups with indices in `J3.e_2`, checks results with `X3.h_2.d`, and copies the label list with `K3.l_2.S`. Judging by the surrounding code, these are the standard Function0, Function1, Intrinsics, CollectionsKt, RangesKt and Pair entry points. The focus comment says a missing neighbour makes the row point to itself, which matches getOrNull semantics. The `"getGroups(...)"` string matches checkNotNullExpressionValue. The other classes in this effort make the same swaps: the login screen and playback controller use `Intrinsics.checkNotNullParameter`, `Pair`, `RangesKt.coerceIn` and `CollectionsKt.emptyList`.

What is needed is a name-level change, not a behavioural one. I'll import kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.ranges.RangesKt and kotlin.Pair, and then rewrite each call site. `e` becomes checkNotNullParameter, `d` becomes checkNotNullExpressionValue, `D` becomes getOrNull, `s` becomes `until`, and `S` becomes toMutableList. The labels list then has a string from the activity's resources inserted at index 0 when `z2` is set, so the copy must really be a mutable ArrayList. toMutableList returns one, though the `labels` declaration is typed ArrayList and there is no existing cast.

I am deliberately limiting the scope. A few short names remain in the track picker: the `c4.a_2` range type, its `c4.b_2` iterator with the `n` field, `K3.o_2.n` used for sizing, `K3.s_2.p` for the addAll step, and the `n0.c0_2` track group. I'm not confident enough about what each one maps to. Touching the range iterator types would also force a rewrite of the iteration loop. So I'll swap only the calls whose identities are clear and leave the rest for a later pass.

The main thing to watch is how Pair fields are read. The code reads `trackRef.b` and `trackRef.m` for the group and the index. If Pair's actual accessors are `first`/`second` or `getFirst()`/`getSecond()`, those reads have to change too, or the code won't compile. I still need to check how Pair is declared in this project. RangesKt.until must produce the same `c4.a_2` type that the loop expects, or the assignment fails; that also needs a check. For getOrNull with index `i - 1` on the first row, a negative index must return null rather than throw, so the first row keeps its self-loop upward.

Other files have to agree on these types. Callers that build the lambdas passed to `addSwitchRow` and `addActionRow` must produce Function0 and Function1 instances. ToggleBinder receives `function0` and has to accept Function0. Whatever constructs KtvPanel with a callback must hand over a Function0. I'll go through ToggleBinder and the row creators. If any still target `W3.a_2`, they should move in the same step so the types line up.

Tests should pin down the unchanged behaviour. The first and last rows must keep next-focus-up and next-focus-down pointing at themselves. Switch rows must not fire their listener during the initial refresh. The track picker must list one entry per track in matching groups, with labels falling back from `format.b` to `format.d` to the 1-based position. The extra leading entry must appear only when `z2` is set, so that TrackSelectListener's index shift stays correct.